The user-repository interface has only one implementation, the concrete repository class. It is an indirection nobody benefits from, and it makes constructor-overload selection in several use cases confusing. Remove the interface and have the code depend directly on the concrete user repository everywhere.

Right now `Dependencies` declares `userRepo` as the `UserRepository` interface, but fills it from `UserRepoProvider.userRepository()`. The only class behind that interface is `UserRepo`. Once I stop `UserRepo` implementing the interface and delete its imports, this default-argument site no longer type-checks. So I retype the field to `UserRepo` and import it from `com.mb.data.repositories`.

The provider probably also needs its return type changed to `UserRepo`, and I still need to check that. I keep the field's name and default expression the same, so callers that construct `Dependencies` need no changes. The same retyping goes into the use cases. `DeviceUseCase` and `UserSyncUseCase` pick an operation purely by which constructor overload matches. In `DeviceUseCase`, the interface-based constructor will then read (UserRepo, StorageActions), next to the existing (UserRepo, StorageRepo). Overload resolution between these two is worth checking. A test should at least confirm that this module still compiles and resolves the use cases it builds, such as `StorageUseCase(storageRepo, 10)`.